The WebView error-reporting helpers are private to their files, so the fragment's client code cannot call them when a page load fails. They also call a tracking method on WebViewEvents that is being replaced. Make the helpers callable from the web view client and report failures through the new load-failure call.

The file holds reportWebViewHttpError, a private suspend function. It takes the fragment, the WebResourceRequest and the WebResourceResponse. It calls fragment.webViewEvents.trackError with the request URL and the status code as a string, inside a try block. A failure other than cancellation is only logged, and a CancellationException is rethrown. Because the function is private, MyWebViewClient in WebViewFragment cannot reach it. The fragment is being rebuilt around view binding and lifecycleScope, and probably launches these helpers from onReceivedHttpError.

I am widening the function to internal rather than public, which keeps it inside the module. I also rename the call to reportLoadFailure, with the same arguments, to match WebViewEvents. The sibling reportWebViewReceivedError needs the same two changes, closeWebViewOnServerError needs to be widened to internal, and WebViewEvents has to provide reportLoadFailure. A test should check that an HTTP error reports the request URL with the status code as a string, that cancellation still propagates, and that any other exception is only logged.